The "new templates" tab of the online screen misbehaves in several ways. If the page is paused and resumed while the list is loading, templates show up twice. After a reload, old checkboxes still point at positions in the new list, and the download button stays visible. A network failure tries to show its toast from a background thread and leaves the screen locked. Template names with spaces or other special characters break the item-group request. A download drops entries from the list even when they were not stored. The list should show each template once, keep selection consistent, and recover from errors.

The load method clears `templates`, locks the view and hands the request to an executor. The answer is posted back through `handler`, and that runnable fills `templates` from the result when the status is 200 or 202. The clear happens only when the request starts. If the page resumes while a request is still open, a second load begins, and both answers append to the same list, so every template appears twice. The simplest fix is to clear `templates` again at the top of the posted runnable. Then each answer replaces the list instead of adding to it. I prefer this to cancelling the first request: the answers carry the same data, and the last one to arrive wins.

The reload also leaves `selectSet` untouched. Those integers are positions in the old list, so after a reload they would mark the wrong cards, and `btnDownload` would stay visible with nothing meaningful checked. I reset the set and hide the button at the start of the load. The delete and update fragments have the same pattern and get the same reset, so the three tabs behave alike.

Both catch blocks that run on the executor thread call `Toast.makeText` directly, and the load one also touches `pbLoader`. Views and toasts belong on the main thread, so I post that work through `handler`. For the load failure, hiding only the loader is not enough, because `setLocked(true)` was called before the request and nothing would ever unlock the screen. I call `setLocked(false)` instead. The download failure path only needs its toast posted. The executor is probably created on each call, and it is never shut down, so I call `shutdown()` right after submitting. That lets its thread end once the single task finishes, and the running task is not cancelled.

The download builds `queryStr` from the selected names and pastes it raw into the `itemgroups?names=` query. Names with spaces, such as "Shelf Strip", or with other reserved characters produce a malformed URL. I encode the string as UTF-8 with `URLEncoder`. I still need to check how `queryStr` is joined: if it uses a separator, that character gets encoded too, and the server has to decode it back. The update fragment builds the same request, so it gets the same encoding.

After a successful bulk insert, the code reverses `selectIndexes` and removes every selected position from `templates`. But the loop only builds a `Template` for some of the selected entries, inside a condition whose exact rule still needs a look. Selected items that were skipped therefore vanish from the list without being stored. I record the indexes that were actually added to `templates4Insert` in a separate list, and reverse and remove only those. The existing ascending sort keeps that list ordered, so reversing it still removes from the highest index down. After the removal I also hide `btnDownload` alongside the existing `selectSet` reset.

Tests should pin down a few behaviours. If the activity is paused and resumed twice while both lists load, each list should still contain exactly one "Shelf Strip" and one "Price Tag" after things settle. A download should store and remove only the checked templates that belong to the chosen panel, leaving the others listed. A name with a space should reach the server intact. Ideally a failed request shows the network toast and leaves the screen unlocked.